When the database fails to load, the database view crashes as it opens, and again whenever its content is refreshed. The view tries to select the first tab when there are none. It should open and refresh without error even when it has no tabs.

Right now the constructor catches a LoadException and only prints it. It then calls vTabbedPane.setSelectedIndex(0) with no check, and refreshContent does the same before it invalidates, validates and repaints. The existing comment even admits this throws when there are no groups. A database that failed to load leaves the tabbed pane empty, so selecting index 0 throws, and the user gets a broken view on top of the load failure.

The simplest fix is to guard both calls with vTabbedPane.getTabCount() > 0 and skip the selection when there is nothing to select. Catching the exception around setSelectedIndex would also work, but it would hide the real condition. The rest of refreshContent still runs. A test should build or refresh the view with zero tabs and expect no exception. With tabs present, index 0 should still end up selected.